The key-to-step handler still builds its step command through JsonBuilder's old object-building call and does not import the Pair type it uses, so it is out of step with the JSON helper API the rest of the project is moving to. It should compile against the current helpers and still send the same step command.

Right now, when Closeables.canApply agrees, the handler passes Closeables.applyCommand a JSONObject made by JsonBuilder.build from two pairs, type "step" and steps i, and sets z to true. Otherwise z is false and the event is not consumed. The title bar, export options panel and step action are moving off the old builder names to the newer ones such as objectOf, toJsonObjects and jsonArrayOf. This file still calls build, and it never imported kotlin.Pair, which it probably relies on resolving. So this file is the one left behind. I'll switch the call to JsonBuilder.objectOf, keep the same Pair array, and add the kotlin.Pair import. I'm also adding the Modifier and MutableState imports so the import block matches the other files, even though nothing here uses them yet.

Behaviour has to stay identical: the same two keys in the same order, i boxed as an Integer, and the canApply gate with its trailing false and 393216 arguments left alone. I'm not sure objectOf accepts a plain Pair array, because the export panel passes JsonPair to it. That overload needs a check before I finish. A test should confirm that a step key yields exactly {"type":"step","steps":i} and returns true, and that it returns false and sends nothing when canApply refuses.